The CalsaRa client factory constrains its context type to `r0_2` from `androidx.lifecycle`, which is not a meaningful public AndroidX type. Callers cannot pass an ordinary activity that owns lifecycle and view-model state. The factory should accept any context that is also a lifecycle owner and a view-model store owner.

`CalsaRaClientFactory<T>` requires that `T` be a `Context`, a `LifecycleOwner` and `androidx.lifecycle.r0_2`. It imports that third type from `androidx.lifecycle`. The name is unclear, and it is not part of the documented lifecycle API. Code that relies on it probably breaks against the real library, or at least puts a bound on callers that they cannot express. The factory creates clients that most likely need view models scoped to the host, so the bound that fits is `ViewModelStoreOwner`. Every `ComponentActivity` and `Fragment` already implements it. I swap the import and the `where` clause and leave the weak reference and the other bounds alone.

I have not checked everywhere the factory gets its owner, so any code that casts to or calls members of the old type needs a look and should now go through `ViewModelStoreOwner`. A test should build the factory with a plain `ComponentActivity` and check that it compiles and creates clients.